The pager-to-tab syncing code is hard to read and hard to maintain. It reaches into the tab layout through one- and two-letter members such as P, O, k, a(), b(), h() and m(), so nobody can tell which part is the scroll state, which is the indicator and which is the current-item setter. Callers elsewhere that select a tab run into the same opaque names. The tab layout's members should carry descriptive names everywhere they are used, and swipe and selection behaviour should stay exactly as it is.

Right now TabPagerSync has three jobs. It copies the ViewPager2 scroll state into the tab layout's P field, and when the state returns to idle it calls a() and then dslSelector.h(). In onPageScrolled it compares the position against O?.currentIndex to tell a backward swipe from a forward one. While dragging it sets k.startIndex and k.endIndex, and it feeds b() either 1 - offset or offset. In onPageSelected it calls m(position, true, false). What each member means can be worked out from use: P is the scroll state, O is the pager delegate, k is the tab indicator, a() ends the animation, b() pushes an animation value, h() restyles the selector, and m() sets the current item. So I give them those names: _viewPagerScrollState, _viewPagerDelegate, tabIndicator, _onAnimateEnd, _onAnimateValue, updateStyle and setCurrentItem.

Wrapping the cryptic members in a local helper is another option, but it would only hide the mess, so I rename them where they are declared instead. That means every call site has to change together. TabSetupRunnable's call to m() becomes setCurrentItem, and its HomeFragment.Tabs.PagerAdapter reference becomes CategoryPagerAdapter. Any other users of these members probably need the same pass, and the build will catch any I miss. The logic stays as it is: the same comparisons, the same 1 - offset inversion, the same (true, false) arguments. A test should pin down that dragging backward sets the indicator to start at position + 1 and end at position, that dragging forward does the reverse, and that reaching idle resets the style.